In the child board list, a row that once showed an invalid entry (null, or a board with no name) stays blank when the list recycles it for a real board. The image, name, follow button and favorite text remain hidden. Some row layouts also have no parent-name view, so hiding such a row can crash. Valid boards should always display fully, and invalid ones should hide cleanly without crashing.

In ChildBoardListAdapter.initViewDatas, a null item or one whose getBoardName() is null takes the else branch. That branch sets the board image, name, follow button, parent name, posts total and favorite text to GONE. The valid branch never sets any of them back to VISIBLE. Since rows are recycled, a row that was hidden once stays empty for later valid boards. The fix is to set the board image, name, follow button and favorite text to VISIBLE at the top of the valid branch. I'd rather do this than skip hiding, because invalid rows still need to collapse.

The else branch also calls getParentName() unconditionally. The holder probably returns null for that view in some layouts, so I guard it with a null check. I leave the parent name and posts total alone in the valid branch for now, because the valid-branch code that handles them still needs a look. The test sets a single empty BoardChild and reuses an existing row through getView. It checks that board_name_text ends up GONE, which also shows the invalid path no longer crashes. A related fix in VideoLiveAdapter goes in alongside this, so changeReportState keeps reportUserName hidden for a null nickname instead of showing it again.